In chat, tapping a sent picture should open it full-size, but right now nothing happens. Users expect to be able to view an image they sent at full resolution, so tapping the image bubble needs to open the large-image viewer.

The chat test already sends a PNG and checks that the second message is an IMAGE whose local URI matches the file and whose status is SUCCESS. What it never checks is what a tap on that image does. The easeui library provides EaseShowBigImageActivity for full-size viewing, so the fix is probably to launch that activity from the image row's click handling, not to write a separate viewer. The other files still need a look to find where the image row's click is wired up.

To pin the behaviour down, the test finds the view with id R.id.image. The click listener may sit on that view or on some parent in the bubble layout, so the test walks up the parents until it reaches one with hasOnClickListeners(). It then calls performClick() and asserts that the next started activity is an EaseShowBigImageActivity.